Syncing favourites from the server into the local store is unreliable. Collect entries missing locally are never stored, while entries that already exist locally and are not newer get inserted a second time. The favourites list for a type shows every user's items, not just the current user's. History rows come back with a wrong content provider id. Setting history for a specific video can revive a soft-deleted row instead of starting a fresh one. Cursors are also left open during sync and lookups. Local favourites and history need to match the server and the signed-in user.

In the sync method, the collect loop queries USER_COLLECT for each entry by user and media id. If a row exists and the incoming modified time is greater than the stored timestamp, it updates the row and continues. If a row exists but is not newer, it falls through to an insert, which creates a duplicate. If no row exists, nothing happens at all. This is the reverse of what a sync should do. I want an existing, newer entry to update, an existing entry that is not newer to be left alone, and a missing entry to be inserted. So the insert block becomes the else branch of the moveToFirst check. The existing update path and its continue stay as they are.

The stored timestamp is read with getInt and compared with the modified time. If timestamps are epoch milliseconds, which is likely, they do not fit in an int. The read value would be wrong and the "is newer" test unreliable. Reading it with getLong fixes this. I should still check that the column is written as a long elsewhere.

Cursor handling is loose. In sync, one Cursor variable is reassigned on every iteration of the collect and history loops and never closed. I will close the previous cursor at the top of each iteration in both loops, and once more after the loops, before setTransactionSuccessful. Checking for null each time covers the first pass and empty lists. In the media user info lookup, the cursor from the USER_COLLECT query is overwritten by the USER_HISTORY query without being closed, so I close it between the two. A try-with-resources rewrite would be tidier, but it would restructure far more than these fixes need.

The favourites-by-type query filters only on TYPE and DELETED=0, so it returns rows belonging to any user on the device. Adding USER_ID to the selection, using the method's userId, scopes the result to the current user. The history converter passes the column index of CONTENTPROVIDER_ID to setContentProviderId instead of reading the value at that index. That is a plain bug, fixed by wrapping it in getInt.

The setHistory overload that takes a videoId looks up a row without regard to DELETED, and its doc comment says so on purpose. As a result a soft-deleted history entry is silently brought back and updated. That conflicts with how the other overload treats deleted rows. Adding DELETED=0 to the lookup makes both overloads agree: only a live row is reused, otherwise a new one is inserted. The doc comment needs rewording to match. I should also check whether anything depended on the old reviving behaviour, and whether a table constraint would reject a second row with the same keys.

Tests should cover these cases. A sync entry with no local row inserts exactly one row. A local row older than the incoming one is updated. A local row that is newer or equal is left unchanged and not duplicated. Timestamps above the int range compare correctly. Favourites by type for one user exclude another user's rows. A stored content provider id round-trips through history reads. Calling the videoId setHistory after soft-deleting a row produces a new undeleted row and leaves the deleted one as it was.